The post-creation request builder relies on a helper class, `f_2` in package `e.a`, whose name says nothing. Its overloaded `a` and `b` methods join the Facebook share targets, size the image and video id lists, and pick the single video id. A reader cannot tell what each call does without opening the helper. The builder's location call also needs to match the name the API-call builder uses now. I want this request code to use clearly named, standard collection functions, with the same request parameters as today, so the code is readable and consistent with the other files moving off the same helper.

Today `PostActionRequests` builds a `StandardApiCall` with `postEntity(spot, "posts")`. It sets the location from `createPostData.getCoordinates()` and adds the activity, facebook, facebookToken and message parameters. It then collects entity ids from the selected images and videos. Three things go through `f_2`. One overload of `a` joins the Facebook set with ",". The other `a` overload takes the selected media and 10 as the `ArrayList` capacity hint. `b` takes the first element of the video id list. The names hide all of this, and the `e.a` package is probably going away as the sibling parsers move to `kotlin.collections` too.

The plan is to call the Kotlin standard library directly: `CollectionsKt.joinToString`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`. From Java, `joinToString` has no default arguments, so I pass each one. That is separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 every element is joined and the truncation text never appears. The capacity call keeps the same 10 fallback the comment already describes. I am not writing a local helper, because the standard functions say what they do and the other files use them too. The import changes from `e.a.f_2` to `kotlin.collections.CollectionsKt`. The builder call becomes `withLocation`, which probably matches the renamed method on `StandardApiCall.Builder`. I still need to check that it takes the same coordinates type.

On edge cases: `first` throws on an empty list, but it runs only in the `else if` branch after `videoIdList` is checked as non-empty, and that guard stays. When `getFacebookTargets` gives null, the list already falls back to `EmptySet.INSTANCE`. Joining an empty set gives an empty string, which I expect matches the old helper. I should confirm that. Null entity ids still throw before the request is built.

A test should pin down the request parameters. "facebook" should be the comma-joined targets, or empty when there are none. "images" should carry every image id when images exist. "video" should carry only the first video id when there are no images and at least one video. The location should come from the coordinates.